The offline and online vote-result code use different names for the same flags. Offline uses wolfTopVoted and villagerTopVoted. Online calls its no-wolf flag villageSide. The names should match in both fragments so the shared win/draw logic is easier to read and keep in step.

In OffLinePlayFragment, the result check loops over members. It clears peacefulVillage when any member is a wolf, and it sets wolfTopVoted or villagerTopVoted for each member whose voteCount equals maxVoteCount. A wolf with a villager tied at the top gives result_Draw. GamePlayFragment runs the same decision but names the vote flags wolfMostVoted and villagerMostVoted, and names the no-wolf flag villageSide. The logic is the same and only the names differ, which makes it hard to compare the two or fix them together.

I am renaming in both places rather than extracting a shared helper. The two fragments read from different sources (a members array versus room.members), so a pure rename carries the least risk. Offline takes the Most spelling, and online takes peacefulVillage, which matches offline and its comment. No conditions change. Existing tests for draw, villager win and peaceful-village reversal should still pass unchanged.